The client detail view in the admin UI shows the wrong connection values. "Client IP" comes from the host field, and "MQTT Version" comes from the listener protocol. These are not the client's own values. For a client that connects through a proxy, the view should show the PROXY header's source address. For every client, it should show the MQTT version from its CONNECT, so operators can see who is actually connected and how.

Today the connected client object carries `host` and `listenerProtocol`, and no field for the client's own address or MQTT version. `SessionInfoPanel` shows these as the client IP and MQTT version. Neither one describes the client. The host does not reflect the PROXY header's source address when traffic passes through a load balancer. The listener protocol describes the listener, not the version the client negotiated in its CONNECT. The right values already exist on the channel. `ClientDataMapper` can read `PROXY_SOURCE_ADDRESS`, and when that is absent it can fall back to the remote socket address. It can also read `PROTOCOL_VERSION`. I will add two fields to `ConnectedClient`, an IP address and a `ProtocolVersion`, and fill them at mapping time. I am not reinterpreting the existing fields, because other callers probably rely on them.

The panel has to handle a null version, and it should print a readable form such as "5" or "3.1.1" by stripping the enum prefix. On TLS listeners the proxy header arrives before the handshake, so the detector must install the HAProxy decoder ahead of `ssl_handler`. Otherwise the source address is never captured. Tests should cover a direct client and a proxied client and check the address, the version and the listener name, plus the TLS ordering in the detector.